The field names in the tiled map base class say the wrong thing. The per-tile pixel dimensions are stored in `unit`. The map's size in tiles sits in `tileSize`. The value subtracted from a cell index to locate its byte in `data` is called `frameCount`. Anyone reading the lookup or rendering code has to decode these in their head, and mistakes are easy. I want names that say what each value is, with behaviour left exactly as it is.

Right now the loader reads canvas width and height as shorts, then two unsigned bytes into `unit`. It derives `tileSize` by dividing the canvas by `unit`, and reads a short into `frameCount` ahead of the data length. Every caller then does things like dividing a pixel coordinate by `unit.height` and multiplying by `tileSize.width` to get a row stride. It also subtracts `frameCount` from the index. So the names are inverted or misleading: `unit` is really the tile size, `tileSize` is really the grid size in tiles, and `frameCount` acts as an offset into the data array, not a count of anything. I'll rename them to `tileSize`, `gridSize` and `dataOffset`. The read order and arithmetic stay byte-for-byte the same, so the stream format does not move.

Because `tileSize` keeps its name but changes meaning, every subclass has to be updated together. A missed use would still compile and silently swap semantics. `TileMap`'s lookup needs its stride remapped, and `TileLayer`'s draw loop needs its stride, position and `drawRegion` arguments remapped. Any other subclasses or readers of these protected fields still need a look. A test should load a known map and assert that tile lookups, including out-of-range and negative-index cases returning -1, are unchanged.